Every Robolectric UI test class that talks to the fake backend carries its own identical companion object that creates a Backend and starts and stops it around the class. This boilerplate is copied into many tests. It should live in one shared place, so new tests get the backend without repeating the setup.

Today BookIndexTest, StartApp, MainActivityTest, RankingFragmentTest and several other test classes each declare a companion object. It holds a `backend = Backend()` plus a @BeforeClass @JvmStatic `startBackend()` and an @AfterClass @JvmStatic `stopBackend()`. The copies are the same, apart from StartApp, which keeps its backend private. Tests then reach `backend` directly, for example to set `backend.failWith = null`.

I'll put this in an open base class, BackendTestBase, in app.framework.common.ui.main. Test classes in other packages will import it. Its companion holds the same lifecycle hooks and exposes `backend`, so test bodies can keep using that name unchanged. I need to check that JUnit 4 runs @BeforeClass/@AfterClass declared on a superclass's companion; Kotlin's @JvmStatic on a companion of an open class puts the static method on the base class, and JUnit scans superclass statics. The shared backend is static state now shared across every subclass, but start and stop still run once around each test class. Each converted test drops the Backend, AfterClass and BeforeClass imports. The existing tests passing unchanged is the check.